The single-choice dialog listeners implement an interface named `com.afollestad.materialdialogs.s` with a single-argument method `a(int)`. This is unclear and doesn't match the dialog library's real single-choice callback. Picks from the condition, city, sort, importer, and profile dialogs should reach our handlers.

Right now `ConditionSelectListener` implements `com.afollestad.materialdialogs.s` and overrides `a(int selectedIndex)`. That body stores the chosen `StaticData` and its index in `SearchParameters`, then calls `activity.performSearch()`. The interface name is unclear, and its one-argument shape doesn't line up with the library's single-choice callback. I'll implement `MaterialDialog.ListCallbackSingleChoice` instead and override `onSelection(MaterialDialog, View, int, CharSequence)`. I keep the method body and the `true` return unchanged. The extra arguments can be ignored because the index is all the handler uses.

The same switch is needed in every listener with this pattern: city picker and city select, sort, importer, component option, and the update-user dialogs. Any code building dialogs with these listeners probably needs a look too, since it should pass them as a single-choice callback. A test should pin down that choosing an index sets that condition and selected index, and triggers exactly one search.